Selecting a booking time range in the search-by-time screen misbehaves in several ways. Slots are shifted by the pre-booking buffer, and a slot exactly at opening time stays disabled. Minimum periods that don't fill whole slots are undercounted. Spans snap to wrong lengths. A range that partly covers an existing booking is accepted. Bookings from earlier responses linger. Picking an end time sometimes never records it, and picking a whole hour jumps ahead an hour. Confirming can crash. Users need the chosen range to respect opening hours, minimum length and existing bookings, so that confirming produces a valid booking.

Right now the slot grid is built from each timeslot's timestamp plus timeBeforeBookings. A day starting at 00:00 with a 30-minute buffer therefore yields 00:30, 01:30 and so on, misaligned with real hours. The enable check uses isAfter on the opening time, so a slot exactly at opening time is always off. I'll build slots from the timeslot's own time and make opening inclusive and closing exclusive. The weekday switch also dereferences defaultTimeSchedule unconditionally. I'll switch on an empty string when it is null so the 09:00–17:00 defaults apply instead of throwing.

bookingPeriod uses integer division, so a 90-minute minimum over 60-minute slots becomes 1 slot, which is shorter than the minimum. Ceiling division fixes that. The span adjustment after an end click only adds one position, which gives a multiple of bookingPeriod only when the remainder is one less than the period. I'll round up by bookingPeriod minus the remainder instead. If that pushes past the list end, I'll drop back one period. When the end is clicked before the start, or with no start, fromPosition currently becomes toPosition minus bookingPeriod, which can go negative. from_time is also set to the clicked slot's time, so the displayed start disagrees with fromPosition. I'll clamp fromPosition at 0, recompute toPosition from it, and read from_time from the slot at fromPosition. The end-click path never assigns to_time at all, so confirming afterwards would use a stale or null value. I'll set it from the slot at toPosition.

checkInclusion only reacts when the selected interval fully contains a booked one. A range that covers half a booking slips through. Joda's overlaps is the right predicate: it treats abutting intervals as non-overlapping, so a range that merely touches a booking is still allowed. allBookedIntervals is never cleared, so stale bookings from previous days or responses block valid ranges. Clearing it at the start of each rebuild keeps only the latest data.

In both date-picker listeners, the 60-minute branch moves every time to the next hour, including exact hours. I'll only round up when the minute is non-zero. The start picker also writes from_time and from_text before searching for a matching slot. When none matches, position equals the list size and the later lookups throw into the catch, leaving inconsistent state. I'll move those assignments after the search and return early on no match. After the end picker sets its value, the timeline should follow the chosen day. The month passed to setSelectedDate is probably zero-based, so it needs minus one; I still need to check that against the widget.

When a start is chosen from the list, to_text keeps its old value if toPosition runs past the end. That leaves a displayed end that no longer matches anything. I'll clear to_time and to_text first, so they stay empty unless a valid end is found. onClick on confirm then calls toString on possibly null times, so it must return early when either one is missing.

Tests should pin down several things. A 90-minute minimum over 60-minute slots should give bookingPeriod 2. A 09:00 slot should be enabled and a 17:00 slot disabled. Slots should start at the timeslot time. With period 3, a span of 4 should round to 6, and a span that runs past the list end should drop back one period. A partial overlap with a booking should snap the end back, while a range that only abuts a booking should not. A whole-hour pick should stay put and a 10:30 pick should move to 11:00. A start pick with no matching slot should leave state untouched. Confirming with only one time set should do nothing.